The event message view holder that renders chat system events, such as users added, removed or leaving, and room name, topic, announcement, description, privacy or role changes, decides what to show by comparing against bare numbers (0 through 12, and 0 and 1 for group privacy). Nobody can tell which number means which event without cross-referencing elsewhere, and the same codes are repeated in several conditions, so a renumbering or a typo could silently show the wrong text. Make the event and privacy handling readable in terms of the shared chat message definitions, while every event renders exactly as it does today.

The view holder takes a `groupEvent` code and picks a string resource in a `when` over literal integers. Code 1 is "no messages yet", 2 through 9 are user and room changes, 10 is privacy, 11 and 12 are role added and removed, 0 is unknown, and anything else falls to an `else` branch. After that, a chain of `if`/`else if` checks repeats the same literals to decide how to call `String.format`. The 2–9 group gets the sender name, 11 and 12 get the role label and sender name, and 10 gets the privacy label. `getGroupPrivacy` maps 0 to the public label and 1 to the private label, and gives an empty string for anything else.

The need is readability and consistency, not behaviour. The same numeric meanings are written twice, in the `when` and in the formatting chain. Nothing ties them to the model that produces the codes. If someone misreads the 2–9 range, or the model's numbering shifts, the text and the formatting go out of step with no compiler help. The `ChatMessage` model is the natural owner of these codes. I plan to refer to its named constants: `USER_ADDED`, `ROOM_PRIVACY_CHANGED`, `ROLE_ADDED`, `UNKNOWN`, and `CHANNEL` and `PRIVATE_GROUP` for privacy. Before relying on them I need to confirm that each one exists there with exactly the value the literal had. In particular, `NO_MESSAGES_YET` must be 1, `UNKNOWN` 0, `ROOM_PRIVACY_CHANGED` 10, `CHANNEL` 0 and `PRIVATE_GROUP` 1. A single mismatch would quietly swap labels.

I considered restructuring further. The formatting could fold into the `when` branches, or the 2–9 group could become a range or set check. That would be tidier, but it changes the control flow and makes it harder to see that output is unchanged. Keeping the shape and only swapping literals for names keeps this a pure naming change. The conditions stay the same disjunctions, just spelled with constants. For the `when`, the constants need to be compile-time `const val`s, or at least values Kotlin accepts as branch conditions. Since they are compared to an `Int`, their types must be `Int` too.

Edge cases stay as they are. Codes outside the named set still reach the `else` branch. Codes 0 and 1 still skip formatting, because they appear in none of the `if` conditions. The existing comment about "codes 0 and 1" still holds, though the reader now has to know that those are the unknown and no-messages events. Role events still format with `getGroupRole(...)` and `senderName.toString()`, so a null sender still prints the text "null". A null or unrecognised privacy still gives an empty string.

No other files should need edits if the constants already live on `ChatMessage`. The import for `ChatMessage` is probably already in this file, since the holder works with message data, but I should check that it resolves. I also want to make sure the two privacy constants describe group privacy and not some other enum that happens to share 0 and 1.

A test should pin the mapping. For each event code from 0 to 12, plus one unknown value, the rendered text should equal the old output: the right resource string, with sender name, role label or privacy label filled in where it was before. For privacy, 0 should give the public label, 1 the private label, and anything else blank. A small check asserting the numeric values of the `ChatMessage` constants would catch any future renumbering that breaks this holder.